NewsListPresenter and the other presenters still fetch their app component from older core entry points: MirovelCore in most, CoreApp in PagePresenter. Some also take their lifecycle owner as a type with the unclear name `androidx.lifecycle.i`. The presenters should all get the component from the one shared core SDK accessor and accept a standard AndroidX `LifecycleOwner`, so they build against the current core library and callers can pass ordinary activities and fragments.

NewsListPresenter keeps a `lifecycleOwner` field typed as `androidx.lifecycle.i`. Both its protected constructor and its static `create` take that same type. `create` builds a `DaggerNewsListComponent`, sets the app component from `MirovelCore.getModule()`, installs a `NewsModule` built from the owner and callback, and returns `createPresenter()`. The single-letter type name is unclear and is not the documented AndroidX interface. The core accessor is also not the same across presenters, since PagePresenter uses `CoreApp.getModule()` and the rest use `MirovelCore`. I'm moving all of them to `CoreSdk.getModule()` and typing the owner as `androidx.lifecycle.LifecycleOwner`.

I could leave a thin MirovelCore forwarder in place, but then there would be two names for one thing. Changing every `create` factory the same way (NewsList, NewsDetail, Page, CommentDetail, ContactUs, Login, Session, PermissionChecker, LoginHelper, SeldaLix, Elliot) keeps them consistent. The injection itself does not change: the same builders, modules and `createPresenter`/`get` calls stay.

`NewsModule`, which receives the owner, probably needs its constructor parameter changed to `LifecycleOwner` too, and I still need to check that. The same goes for PageModule and SeldaLixModule. I also need to check callers that pass owners and any remaining imports of `MirovelCore`. A test should confirm that `create` builds a presenter from the `CoreSdk` component when given a real `LifecycleOwner`, and that the owner reaches the module unchanged.